The channel-editing activity uses vague field and local names, and they hide what the code is doing. A field called `id` actually holds the tapped channel's display name, and that name is what gets returned to the caller under the "id" extra. The view model sits in a field called `modelProvider`. The loop variables that parse the dots map and walk its entries are called `strNew` and `map`. I want these renamed so they describe what they hold, with behaviour left exactly as it is: same result codes, same extras, same save flow. This belongs to a wider naming cleanup across several activities.

Right now the activity records `option.getName()` into a field named `id` when the user taps a channel in the user list. If `saveChannel.equals(userChannel)`, it calls `setResult(20, ...)` with that value under the "id" extra and finishes. Otherwise it calls `save()`, which posts the order through the view model and persists it via `manage.saveUserChannel`. The `saveData` observer then dismisses the loading dialog and, on success, sets result code 10. It attaches the "id" extra only when that field is non-empty. A reader who sees `id` will expect a channel id, and the dots parsing just below compares `userChannel.get(i).getId()` against real ids, so the name invites confusion. Renaming it to `tappedChannelName` states both where the value comes from and what it is.

I am not renaming the extra key "id". Callers read it by that key, probably in the home or tab screen, and changing it would break them unless I also track down and update every reader. Someone could treat the mismatch as a bug and start returning the real id, but that changes the contract. It is not what this cleanup is for. The field rename is purely local.

The view model field `modelProvider` is named after the factory that produces it, not after what it is. I will call it `channelViewModel` and update every use: the `ViewModelProvider` assignment in `init`, `getAllChannle()`, `getChannleResult().observe`, `saveData.observe`, and `postChannelOrder` inside `save()`. The class extends `BaseActivity<ChannleViewModel>`, and the base may already expose its own view model. Switching to that instead would be a separate decision about the lifecycle and which instance is used. I am keeping the explicit field. The misspelled method names `getAllChannle` and `getChannleResult` live on the view model, so I leave them alone here.

In the dots block, the input is a map's `toString()` form. It gets stripped of braces and split on commas, and each piece is cut at the first "=". The loop variable becomes `pair`. The entry loop variable `map` shadows the sense of "the map" while iterating `dotMap.entrySet()`, so it becomes `entry`. The substring logic stays character for character. That includes the existing assumption that every non-empty piece contains "=". I am not changing that here.

Order matters in one place. The comment notes that `getAllChannle()` is called before the observer is attached, and that this relies on LiveData holding the value. Renaming must not reorder those two calls. The same goes for `save()`, which posts to the server before persisting locally.

There is no behaviour to test beyond what existed before. A check should still confirm a few things. Tapping a channel with an unchanged list returns code 20 with the tapped name under "id". Tapping after a reorder returns code 10 with the name. Saving without a tap returns 10 with no extra. Dot flags are still applied to user channels whose id maps to "true". A compile pass catches any missed reference to the old field names.